Our model classes call the API client through several differently named methods, such as request, execute and sendRequest, for the same JSON-over-HTTP call. The inconsistency makes it unclear which to use. Every model, including the table-reservation time lookup, should go through one request entry point.

ReserveTimeTableModel builds a GET-style URL for the tablereservationtime endpoint. It puts in the stored location id, falling back to 0, and the restaurant id. It then calls ApiClient.getInstance().request with a null body and a ResponseListener that hands the result to setReserveTableDetails. Other models call execute or sendRequest for what is probably the same operation. With several names in use, the client's surface is harder to maintain, and any behaviour difference between them is easy to miss.

I'm moving every caller onto sendJsonRequest. Keeping request as the canonical name would leave the execute and sendRequest callers to migrate anyway. This call passes a null payload, so I still need to check that sendJsonRequest takes a null body the way request does. The URL construction and the listener stay the same. A test should confirm that the reservation-time call still reaches setReserveTableDetails with the parsed response.